When the mobile-data warning appears in the "funny" player, it pauses and resumes the main player, not the one actually playing. The "继续"/"取消" dialog should pause and, on "继续", resume whichever player raised it, so that this player responds correctly on mobile data.

Right now showNetWorkRemindDialog in PlayFileUtils is tied to PlayManager. It pauses PlayManager before showing the TwoBtnDialog. In onSure it saves the netType flag and calls PlayManager.init().playOrPause(). PlayFunnyPlayControlView calls this same method from its play button and after seeking, so the dialog acts on the wrong player while PlayFunnyManager keeps playing. I'll add an overload that takes the pause and resume actions as Runnables. The existing one-argument version delegates to it with the PlayManager calls, so current callers behave exactly as before.

I prefer this to a second copy of the method for PlayFunnyManager. The network check, the stored flag and the dialog text stay in one place. It also avoids guessing a player from state. In PlayFunnyPlayControlView, both call sites then pass lambdas that call PlayFunnyManager's pauseMusic and playOrPause. Resume goes through playOrPause, which probably relies on the player already being paused, as in the old code.

That view's initial icon appears inverted: it shows ic_play while playing. It should be flipped to ic_pause while playing.

A test should check that on a metered connection with the flag unset, the given pause runs, onSure runs only the given resume, and PlayManager is left untouched.